The bitmap helpers for the circular ring image and the blur are hard to read and maintain because their locals and one parameter carry meaningless or misleading names. The ring-drawing method's third parameter is called Radius even though it sets no radius. The intermediate bitmaps are bitmap2 and bitmap3, and the shadow blur value is lay. Please give these names that say what each value is. Behaviour, signatures as seen by callers and output must stay exactly the same. This is a readability cleanup so future fixes in these methods are easier to get right.

setCircularImage makes a blank ARGB_8888 bitmap whose side is screenWidth / 6 with integer division. Canvas needs a mutable bitmap, so it copies that blank bitmap as mutable and draws on the copy. It draws a white stroked circle with a shadow layer whose blur is screenWidth / 160, also integer division before the float cast. It then draws the caller's bitmap centred on top and hands the copy to the ImageView. blurBitmap scales the input by the given factor, makes a mutable copy, returns null if blurRadius is below 1, and reads the copy's pixels into an int array. After the blur loops it writes the pixels back into that copy and returns it. In both methods the working bitmaps are named bitmap2 and bitmap3, which says nothing about their roles.

The worst name is the third parameter of setCircularImage, Radius. It is capitalised like a type, and the body probably never reads it. I will confirm that, because renaming a parameter that the body still uses would break the build. The ring's radius comes from the canvas size, not from this argument. Calling it a radius invites someone to pass a pixel size or to wire it into drawCircle by mistake. The name colorResId is my best reading of what callers probably pass, and I will check the call sites to confirm it. Beyond that, lay becomes shadowRadius, the setShadowLayer argument it feeds. In setCircularImage the two bitmaps become blankBitmap and ringBitmap. In blurBitmap they become scaledBitmap and blurredBitmap, since the second one is what finally holds the blurred pixels.

I could also drop the unused parameter, or make it actually set the paint colour, which is currently hard-coded to -1. Either would change the method's contract. Dropping it means editing every caller. Using it would change what callers see, because the ring would stop being white for whoever passes today's values. This work is meant to be behaviour-neutral, so I keep the signature's shape and only rename. Whether the argument should really drive the colour is a separate decision that deserves its own look at the callers. Java parameter names are not part of the call contract, so no other file needs to change.

The edge cases are the ones the existing comments describe, and they must survive untouched. The integer divisions for canvas size and shadow radius stay as they are. The null return for a blurRadius below 1 stays. A bitmap larger than the canvas still gets negative offsets and is cropped evenly. The OutOfMemoryError path that leaves an empty pixel array stays. The input bitmap passed to blurBitmap is still never written, because only the copy receives setPixels. I have to rename every use of bitmap3 in the long blur body, including the final setPixels and return, so nothing still refers to the old name. The comments already describe the values by role, so they need no edits.

I will also keep the Log.e call and its tag exactly as they are, so log output does not change. The order of copying and the early return stays the same, even though the copy happens before the radius check.

Since nothing should behave differently, a test should pin down the current outputs. For setCircularImage with a screen width of 1080, the ImageView should receive a 180x180 ARGB_8888 bitmap whose centre pixels match the supplied bitmap. For blurBitmap, an 800x600 input at scale 0.25 should give a 200x150 result. A blurRadius of 0 should give null, and the input bitmap's pixels should be identical before and after the call.